The global heartbeat polling reschedules itself through a main-thread helper whose name reads like an immediate post, even though a delay is passed. That makes it easy to misread when the next poll runs. The delayed scheduling should be explicit wherever the heartbeat reschedules, with timing unchanged.

In GlobalHeartManage, mGlobalHeartTask reschedules itself in two places. On a successful response it uses intervalTime * 1000, because requestInterval is in seconds. On the error path it passes intervalTime as is, after possibly resetting it to ERROR_INTERVAL_TIME_TRY. Both calls go through MyTaskExecutor.postToMainThread with a delay argument, and that overload already calls postDelayed on the main handler. So the behaviour is fine, but a reader sees "post" at the call site and can easily take the delay for an immediate dispatch.

Renaming postToMainThread itself would touch every caller of both overloads. Instead I'll add a small, clearly named delayed variant to MyTaskExecutor that delegates to the existing delayed overload, and switch only these two heartbeat call sites to it. Timing must stay identical. A test should check that a success with requestInterval 30 posts mGlobalHeartTask after 30000 ms, and that the error path posts after the unscaled intervalTime. The unit of ERROR_INTERVAL_TIME_TRY still needs a separate look.